When opening the serial port through reflection fails partway, the port is left half-open. isOpen() can report true while the streams are null, and the caller never learns that the open failed. Separately, readByte() returns a stale buffer byte when nothing was read. Both should behave correctly.

Right now the open path assigns serialPort and then invokes the stream getters reflectively. Any ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException is only printed. The existing comment admits that a failure after serialPort is set leaves isOpen() true with null streams. I reset serialPort, inputStream and outputStream to null in the catch so the object is cleanly closed. For InvocationTargetException I rethrow its cause wrapped in an IOException, because that is a real failure inside the invoked call, and the caller should see it. This assumes the method already declares IOException, which still needs a check along with its callers. The other reflection errors mean the class or method isn't available or accessible, and I keep those printed only rather than changing the contract for them.

In readByte, read's return value is ignored, so a -1 or 0 count returns whatever buffer[0] held before. I use the count and return 0 when nothing came in. Tests should pin down that a failing getter leaves isOpen() false and surfaces an IOException, and that an empty read yields 0.